The accessibility delegate for the search-filter spinners looks up each spinner's spoken label through a bare numeric resource ID passed to getString. Nobody can tell from the code which text a screen reader announces for which case. Nothing catches it if the IDs shift when resources are regenerated, so a spinner could quietly announce the wrong label. The lookups should refer to the string resources by their symbolic names. Accessibility labels stay readable and reviewable, and they stay correct across builds. What each spinner announces today should not change.

SoldaTraAccessibilityDelegate switches on a case index. Each branch calls super.onInitializeAccessibilityNodeInfo, then fetches a string from the fragment with a hard-coded integer such as 2131951840, and afterwards writes that text into the node's text. Nothing is wrong with the logic. The problem is that the integers are opaque. They are tied to one generated R table, and if the resource table is regenerated they can point at unrelated strings with no compiler error. The same pattern appears across the package: the item-selected listener's job title hint, the company adapters' notices, and the layout and view IDs in the job detail fragment. I'm treating this as one consistent cleanup, not a local fix.

The fix is to import com.selritor.ies.R and replace each literal with its named constant. I have to map every integer to the entry that carries that exact value today, not choose names by what seems likely, otherwise I would change the behaviour. The mapping runs from case 0 to the default: max experience, min salary, max salary, gender, the first and second list spinners, min and max education, and, for default, min experience. The ordering looks odd, but it is what the current IDs resolve to, so I keep it. I am not adding a constant table or helper. R already gives compile-time names, and another layer would only duplicate it.

The super call stays first in every branch, and the text still goes into the node's text, not its content description. A useful test walks every case index, including one that falls into default. It checks that the node text equals the resolved named string, which pins the mapping so a later reshuffle would fail loudly.